The end-to-end job tests drive screens by calling setText on fields, setting isChecked on boxes, or calling performClick and navigate directly. None of that goes through the path a user's input takes, so a test can pass while a real user would be stuck. The tests should enter text, tap and navigate the way a user does.

In SpendInfoJobTest, the search field and the attribute input get their values through EditText.setText. That skips the focus and input events a person's typing produces. It probably also skips any watchers or enabled-state logic that depends on real typing. The same pattern shows up across the other job tests, along with direct performClick, isChecked assignments, menu.performIdentifierAction, setting the bottom nav's selectedItemId, and navController.navigate. Those tests already use shared helpers in the testing package, tap and tapRow, for clicks. The natural fix is a matching typeInto(view, text) helper there. Each call site then stays one line and reads like a user action. I'd rather not use Espresso-style matchers, because the tests already find views by id under Robolectric.

Here I only swap both setText calls for typeInto and add its import. The helper has to accept a plain EditText, and elsewhere it has to accept InputEditTextView. It also has to handle an empty string, which the card-name test uses to check that an empty name is rejected. After typing, the test must still reach EditAttributesFragment and then UPEnterAmountFragment, and tapping next must work.